Three moment ("朋友圈") screens each carry their own copy of the code that records the server-assigned id on a comment just posted. One is the main feed, one the vertical list, one the "my" detail list. The copies can drift apart. The wanted outcome is one shared behaviour that all three screens use, with no change in what users see.

Today PyqVerWoDetailFragment.createFriendsCommentResult walks mPyqList. On every post whose id equals the content id passed back, it gives the response data to the first comment whose id is empty, then breaks out of the comment loop only. The scan of the other posts goes on. PyqVerFragment and PYQFragment hold the same loop. PYQFragment also wraps it in a try/catch. I want one static helper on PYQFragment that takes the post list, the content id and the new comment id. All three fragments call it. This keeps the in-order matching of pending comments the same everywhere. An interface or a base-class method would be heavier for a pure list operation.

The helper keeps the loop exactly as it is now, including the break that only leaves the inner loop. PYQFragment keeps its try/catch around the call. The two other fragments call it without one, as they did before. Each of the two other fragments needs an import for PYQFragment. A test should pin down three cases: only the first id-less comment on the matching post gets the id, comments that already have ids stay as they are, and other posts stay untouched.